Both response handlers in MultiCallback cast the results of Gson parsing and of JsonUtil.fromJsonList to types those calls already return. The casts add noise and produce "no cast needed" compiler warnings. The version-list and chat-log handlers should read cleanly and compile without these warnings. Parsing, the success checks and the page rollback must behave exactly as they do now for both successful and failed responses.

In both handlers, gson.fromJson(s, Res::class.java) already yields a Res, and the second fromJson call with PageVo::class.java already yields a PageVo. The explicit `as Res` and `as PageVo` casts therefore do nothing except trigger warnings. The list parses are cast to `List<VersionVo>` and `List<ChatLog>?`. Since the element class is passed in, JsonUtil.fromJsonList is probably generic in it, which would make those casts redundant too. I want to drop the casts rather than add typed declarations or suppress the warnings. The inferred types are what the code already relies on, and suppression would only hide the clutter.

The nullability needs care. The chat-log path checks rows.isNullOrEmpty(), which works on a nullable or platform-typed list, so losing the `?` there is harmless. In the version path the cast asserted a non-null list. I still need to confirm what fromJsonList declares as its return type, so that later uses of rows there compile and keep the same meaning. If fromJson returns null, the old cast failed right away and the new code fails at res.success instead. Both failures happen inside the existing try, so the outcome should be the same. A test should feed successful and unsuccessful payloads to both handlers. It should check that rows are parsed as before, and that on the chat-log side pageNo is decremented when the response is unsuccessful.